When the compiled classes or the jar live in a directory whose path contains a space, JJBase's bin-directory path comes back URL-encoded, with "%20" where the space should be. A File built from that path does not exist, so anything that locates files relative to the code location breaks. The path should come back decoded, as a real filesystem path.

Right now getBinDirPath() and getBinDirPath(Class) return the code source URL's getPath(), and the comment already admits the result stays URL-encoded. In a path like ".../with space/" that gives "with%20space", and new File(...) on it points at nothing. My fix is to run the location through URI.create(location.toString()).getPath(), which decodes the percent escapes. I prefer it to URLDecoder because URLDecoder does form decoding and would turn a literal "+" in a folder name into a space. I prefer it to a manual replace of "%20" because other escaped characters would still be left encoded. Both overloads get the same treatment, and I update the comment so it no longer says the path stays encoded.

The existing test only covers the build output, which probably has no space in its path, so it passes either way. I'll extend binDirPathHoldsTheClasses. It creates a temporary folder named "with space", copies DemoCaller.class into the right package subdirectory, and loads it through a URLClassLoader with a null parent so the class really comes from that folder. Then it asserts that getBinDirPath on that class, plus the relative class-file path, exists on disk. The loader goes in try-with-resources so it gets closed.